When the wheel is settling onto an item after a scroll and the user touches it again, the settling animation keeps running. It fights the new touch or fling and makes the wheel jump. A new touch should stop any in-progress settling, the same way it already stops a fling.

On touch-down, the gesture listener's onDown forces mScroller to finish and removes mScrollTask, so a running fling stops. The justify path calls mScroller.startScroll with a target and SCROLL_DURATION. It then posts an anonymous Runnable through postOnAnimation, which keeps running while computeScrollOffset returns true. Nothing keeps a reference to that Runnable, so onDown cannot cancel it. It probably reposts itself each frame and keeps moving the wheel while the user drags. Forcing the scroller to finish does not reliably stop it, because the Runnable is already queued.

I'll store the Runnable in a new mJustifyTask field when posting it, and add removeCallbacks(mJustifyTask) to onDown next to the mScrollTask removal. That is the same pattern mScrollTask already follows. removeCallbacks with a null argument, before any justify has run, should be harmless. A test should start a justify, send a down event mid-animation, and check that the offset no longer changes afterwards.